Contact photo upload and removal go through the contact repository's `repository` object and a custom upload body that reports to a logging handler. The contact use cases and their helpers are all public. Uploading or removing a contact photo should instead talk to the contact API directly with a plain file body. These classes should stay internal to the module.

Today UploadContactImage builds an UploadRequestBody from the file, passing ResultLogger.HANDLER_B. It wraps that body in a multipart part named "image" that carries the file's own name. It then calls uploadContactAvatar on contactRepository.repository. When the file is null it calls deleteContactAvatar on that same repository object instead. Either way the result is SuccessResult(null).

I want uploads and deletes to reach the contact API the same way the blocking calls do. So I'll add an internal `api` extension property on ContactRepository that returns AppServices.api. AppServices probably builds the repository only after it has the API, so the API should be there whenever a repository is. That still needs a check. ResubscribeUseCase and BlockContactUseCase should switch to that property too. The body becomes okhttp's asRequestBody, using the file's type. This drops the dependency on UploadRequestBody and ResultLogger. A custom body with a logging handler is more than this call needs, but losing it may lose whatever it reported, and I should confirm nothing relied on that. Making UploadContactImage, ContactListSync and the use cases internal keeps them out of the module's public surface. It is also required, because a public class cannot have a public constructor that exposes an internal type. A test should pin the "image" field name, the file name, the content type, and the delete path taken when the file is null.